The dynamic-content purchase actions (loading product details, loading purchases, reloading purchases) cannot be run today. Their commands expect a purchase context in the session, but the dependency graph never provides one, so a command like reloading purchases fails. The graph should supply that context, so these actions work from dynamic content.

Today paywallSourcesModule registers factories for StopCallback, CountHandler and FeatureCheck, but nothing builds ScreenState. ReloadPurchasesCmd reads ScreenState, aliased as DynamicContentPurchaseCmdContext, from session.items. Its own comment says it throws when that context is missing, because null is cast to a non-null type. ScreenState's constructor is now changing to take a ProductDetailsLoader, a MonitorConnectToServerEventsCmd (a fun interface whose suspend invoke loads purchases and returns Result<Unit>) and a ConsentPresenceCheck. So I register ScreenState with three get() calls. I also bind the MonitorConnectToServerEventsCmd interface to MonitorConnectionStateCmd(get()) so the second argument can be resolved.

I use factory, like the neighbouring bindings, because the holder is immutable and cheap to build. ScreenState does no null checks, so a missing binding only shows up when Koin resolves it. I still need to confirm that ProductDetailsLoader and ConsentPresenceCheck are bound in some loaded module. I also need to check where ScreenState is actually put into session items, since the commands depend on that. The content JSON module separately binds data keys for OnLoadProductDetails, OnLoadPurchases and OnReloadPurchases. A test should verify the Koin modules and resolve ScreenState, checking that getLayout returns a working MonitorConnectToServerEventsCmd.